The shared image-loading helper calls its target view parameter `ivDriver`, but it loads images for any ImageView, not just driver photos. The name misleads anyone reading or calling the helper. The parameter should carry a neutral name that matches what the method really accepts. Behaviour must not change: same URL handling, placeholders, cache policies and callbacks.

`loadImage` takes a context, an ImageView, a name and a numeric image path. It builds a URL only when `Integer.parseInt(imagePath)` is non-zero and otherwise keeps "--". It then hands the view to Picasso with `fit`, `centerCrop`, a letter placeholder and error drawable built from `sName.charAt(0)`, and NO_CACHE/NO_STORE network and memory policies. The view parameter is named `ivDriver`, which ties a general helper to one screen. I am renaming it to `imageView` and updating its single use in the `into(...)` call. This is the smallest fix. I am not adding an overload or splitting the method, because callers pass positional arguments and a rename of a parameter does not touch them.

The same cleanup pass probably covers nearby naming, such as `SessionHelper`'s setters, so this fits one consistent sweep. Nothing else in this method needs to change. Existing preconditions stay exactly as they are: a non-numeric `imagePath` still throws, and an empty `sName` still fails on `charAt(0)`. This is a pure rename, so a test only needs to confirm the project compiles and that images still load into the view passed in.